The press-interaction continuations type their press as `oq0`, an unclear name that says nothing about what it holds. It is really Compose's press interaction. Retyping it as such would let readers and the compiler see that a press is what is emitted into the interaction source.

`FlowEmitContinuation` keeps a `press` field of type `oq0` beside a `MutableInteractionSource`. Both of its constructors take that same unclear type, one with press first and one with source first plus a variant byte. In the surrounding code, `oq0` is built from an offset and wrapped by `pq0` before it goes to the sink. That strongly suggests it is `PressInteraction.Press`. I want to name it that directly by importing `PressInteraction` and retyping the field and both constructor parameters. I don't want a local alias, because an alias would keep the unclear name alive.

The change has to be made everywhere at once. `StoreFlowContinuation` casts `pressOrContext` to the press type in `create` and in its resume path. `RetryingLoadContinuation` constructs the press and mentions it in comments, so those need the same rename. Any other caller of `oq0` probably still needs a look. No behavior should change. A test should confirm that a press emitted into the source is a `PressInteraction.Press` and that its matching release still refers to the same instance.